A new rider who picks a pickup address from search is never asked to keep it, even though at that time of day it plainly stands for their home (in the morning) or their work (later). It should be offered as the matching saved place, with an offer reading "Save as your home address?" or "Save as your work address?". Accepting should save it to the rider's profile and confirm with "Saved to your profile". Then the commute feature has something to work with without a separate setup step.

Today, picking a search result in the booking view model turns on manual mode for the current selection, moves the pin to the place and calls onLocationPicked. Nothing then looks at whether the rider has a home or work saved. A save-address flow already exists, driven by markerMode and SaveAddressFlow and cleared by finishSaveAddressFlow. There is also a combined home-and-work prompt reached through requestAddressPrompt. Nothing links either of them to a search pick, so new riders never see them.

I plan to hook in right after onLocationPicked. Nothing happens once the commute tutorial is complete. Otherwise the mode comes from which end is being set and whether it is morning: a morning pickup is home, a later pickup is work, and a drop-off is the reverse. I read the repository's home and work locations once, using combineLatest and firstElement. If it is a drop-off and neither is saved, I mark the address prompt as shown and open the both-ends prompt. Otherwise, if the matching one is missing, I set markerMode so the existing flow shows its offer, rather than building a separate dialog. This means locationsRepository has to become a stored property. The exact wording of the offer, the save button and the confirmation probably lives in the flow's layouts, and that still needs a look.

The test signs in a rider with nothing saved and takes the morning flag from the clock. It searches "ferry" and picks Ferry Building as the pickup. It then checks that the shown dialog offers home or work to match the hour, clicks the matching save button and expects "Saved to your profile". The dialog should be closed, and the server should store Ferry Building under that key. One edge case is a test run close to noon, so the test must compute morning itself.